The template picker bar no longer builds. The collage library has moved its template resource class from the `res` package to a `resource` package. The frame template adapter now calls its cleanup method `recycle` and its selection setter `setSelectedIndex`. The bar needs to follow these renames so the frame template list compiles again. Highlighting the chosen template and releasing the previous adapter should work as before.

Today `TemplateViewBar` imports `TemplateRes` from `org.win.lib.collagelib.res`. When it rebuilds the list, it calls `dispose()` on any existing `FrameTemplateAdapter` before creating a new one. It then calls `setSelectPosition` with `CollageConfig.getTemplateIndex()`. In the click handler it calls `setSelectPosition(position)` again after scrolling. The renames elsewhere leave all of these references dangling.

The fix is a rename-only update. I change the import to `org.win.lib.collagelib.resource.TemplateRes`. I replace `dispose()` with `recycle()` and both `setSelectPosition` calls with `setSelectedIndex`. I do not add compatibility shims on the adapter, because that would keep two names for the same thing. The behaviour in this file stays the same: the old adapter is cleaned up before being replaced, the saved index is selected on rebuild, and the scroll offset of `(position - 2) * itemsize` is unchanged. I still need to confirm that `recycle` and `setSelectedIndex` do what the old methods did, especially that `recycle` frees bitmaps.

Other files that import the old `TemplateRes` package also need the new import, and there are probably more callers of the adapter methods. A quick check should confirm that the saved template index is still highlighted after a rebuild and that tapping an item moves the highlight to it.